ShopSaveTest has its own private helpers for walking the player across the field and tapping a direction key. The same kind of movement logic is probably also kept elsewhere in the test suite. Two copies can drift apart, and a fix to one copy will not reach the other. The shop and save tests should move the player the same way the other field tests do, from one shared place, so walking behaves the same in every test.

Right now ShopSaveTest has its own walk(x, y) and step(key). walk reads Phone.scene().player and first steps up or down, then left or right. Each axis gets at most 40 steps and stops once the distance is within 8. step presses the key through GameCanvasBase.instance, sleeps 120 ms, releases, then sleeps 150. chiefShop uses walk to reach the chief at (90, 125). e_saveAndContinue walks to (40, 225) and then takes one extra step down before pressing FIRE for the save prompt. I believe FieldTest already has walkTo and tap that do the same job, so I am dropping the local copies and calling those. I am not moving these helpers into a new utility class, because FieldTest already seems to be the home for field movement.

Before I switch, I need to check that FieldTest.walkTo and tap are static and visible from ShopSaveTest. I also need to check that their behaviour matches closely enough: the vertical-then-horizontal order, the tolerance, the step limits, and the press and release timing. A different order or tolerance could leave the player off the chief or off the save tile. That single DOWN tap before the save prompt depends on where the player stops. The tests themselves should still pass without other changes. chiefShop still has to see menu().itemNames change after FIRE, and the save test still has to reach the 是否储存进度? prompt.